In the home activity, the constant for the runtime permission request is named REQUEST_PERMISSION_CODE_CONTACTS, but the request it tags asks for the photopermissions set, not contacts. The misleading name makes the permission flow harder to read and maintain. The constant should get a name that matches its real use, with no change in behavior.

HomeActivity declares a private static final int equal to 120 and uses it in two places. It passes it to PermissionUtil.requestPermissions when PermissionUtil.hasPermission reports that photopermissions are missing. It also compares against it in onRequestPermissionsResult before looking at grantResults[0]. The "CONTACTS" suffix does not fit what is requested, so anyone reading the callback could wrongly assume a contacts flow. I will rename it to REQUEST_PERMISSION_CODE. I considered a photo-specific name, but this is the only request code in the activity, and a generic name stays accurate if the photopermissions set grows later.

The value stays 120, so the request and the result check still agree and runtime behavior is the same. Because the field is private, only its two uses in this class need updating. Other classes probably have their own codes and need no change. This fits the same naming cleanup going on in the neighboring activities. No new test is really needed. Compiling the class and checking that a denied permission still reaches the "don't ask again" branch in onRequestPermissionsResult is enough.